The MVP base activity in the comm module is hard to read and maintain. Its logging, lifecycle event stream, request-binding transformer, error toasts, network check and top-activity lookup are all referred to through short, unclear names such as o_2, oe.a_2, fb.a_2, eb.d_2, qb.d_2 and Toasty.c. Nobody can tell what each call does without tracing it. The class should use the real library APIs (blankj LogUtils/ActivityUtils, RxJava 1 BehaviorSubject, RxLifecycle ActivityEvent, Toasty's error toast) and the project's network utility, and it should behave exactly as it does today. This matches the cleanup already done in the sibling base classes.

Base1Activity has the right behaviour. It pushes one lifecycle event per callback into lifecycleSubject, logs each callback with the tag, and hands presenters a transformer through doBindLifecycle that completes on DESTROY. In doOnStart it either shows a loading dialog or cancels everything and shows an error toast when there is no network. The trouble is that every one of these calls goes through an unclear name: o_2.i and o_2.j for logging, oe.a_2.T() and .e(...) for the subject, fb.a_2 for events, eb.d_2.b for the transformer, and qb.d_2.d() for the connectivity check. The fragment base and the new AppCompat BaseActivity are moving to the readable APIs, so this class would be the odd one out.

I'm mapping each call one for one rather than restructuring anything. lifecycleSubject becomes an rx.subjects.BehaviorSubject of ActivityEvent, created with BehaviorSubject.create(), and every .e(event) becomes onNext with the matching ActivityEvent constant. doBindLifecycle returns RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY). The Javadoc already says requestCode is ignored and every request is bound to DESTROY, and that stays true. The tagged onCreate log becomes LogUtils.iTag, and the rest become LogUtils.i with the same concatenated strings. The two Toasty calls both become Toasty.error. I read them as error toasts because the comment above the network branch says an error toast is shown and both carry failure messages. Their duration argument stays 0. The top-activity lookups become ActivityUtils.getTopActivity(), and qb.d_2.d() becomes NetworkUtil2.isConnected().

I could have used RxLifecycleAndroid's bindActivity helper here, as the fragment does with bindFragment. But that would change the binding semantics, because it ends on the corresponding opposite event instead of always DESTROY. The documented contract is DESTROY for every request, so bindUntilEvent is the faithful translation. I'm also keeping this class on android.app.Activity rather than folding it into the new BaseActivity. It has its own DialogHelper, cancelOnStop handling and network gate, which that class does not have.

The ordering must not shift. PAUSE and STOP are still emitted before the super call, and DESTROY is still emitted before presenter.destroy(). Subscribers then see the terminal event while the presenter is still alive, and cancelOnStop still defaults to false. The return type of doBindLifecycle is the raw LifecycleTransformer. I need to check that it matches whatever MvpView now declares, and the other MvpView implementations have to agree. I'm using fully qualified names in the body, so I only swap the o_2 import for LogUtils. Either style compiles, and I can tidy it later.

Beyond this file, NetworkUtil2 lives under com.dorritro.topkey.utils. The about screen now imports it from there too. I still need to confirm that the comm module can actually reach that package, or the build will break. The callers of doBindLifecycle and any subclass that touched the old subject type also need a look.

A test should pin down a few things. First, that the class compiles against RxJava 1 and RxLifecycle. Second, that a subscription composed with doBindLifecycle keeps running through PAUSE and STOP but terminates on DESTROY, and only after that does presenter.destroy run. Third, that with connectivity reported absent, doOnStart calls presenter.cancelAll and shows no loading dialog. Finally, that with connectivity present, a positive requestCode shows the "请稍等..." dialog and a zero one does not.